On the task status screen, the list can end up wrong when requests finish out of order. If the user pulls to refresh while a "load more" request is still pending, the late page can be merged into the freshly reloaded list, giving duplicate or misplaced tasks. Deleting a task is fragile too. The confirm dialog and the delete request both go by list position, so if the list changes while the dialog is open or the request is in flight, the wrong task can be deleted or removed from the screen. Stale results should be ignored, and a delete should always act on the task the user picked.

Today `loadData` sets `mIsLoading` and calls `postClanTaskIndex(mPageNum)`. That method posts `postClanTaskList` with a Retrofit callback that handles the response unconditionally. A page-N request that is still in flight when a refresh restarts page 1 will finish later and be processed as if it belonged to the current list. The `mIsLoading` flag doesn't help here, because the refresh sets it again and the stale callback still runs. Judging by the field comment, the flag is probably cleared by whichever callback arrives first.

For the stale results I want a generation counter, `mLoadSeq`, bumped in `loadData`. Each request copies the counter into a final local when it starts, and both `onResponse` and `onFailure` return early if it no longer matches. Cancelling the Retrofit `Call` would also work, but the code doesn't keep a reference to the call, and a counter is simpler. A counter also covers failures: a late `onFailure` from an old request shouldn't trigger `getFailure` and its error handling on top of a fresh load.

The field comment says every page-1 load bumps the counter. I still need to check that `loadData` is in fact only used for page-1 loads. If load-more goes through `loadData` too, a refresh followed by a load-more would make the refresh's own callback look stale, and I'd have to move the increment to the refresh path.

The delete flow has two position problems. First, `showYesNoDialog` reads `mList.get(groupPosition).id` inside `doConfirm`. If the list reloads while the dialog is open, that reads whatever task now sits at that index. I'll capture the task id when the dialog opens, so the confirm acts on the task the user actually tapped, and I'll fix the inline comment to match. Second, `postClanTaskRemove` captures `position` at request start, and on success `postClanTaskRemoveSuccess` does `mList.remove(position)` blindly. If the list has shifted since then, the wrong row disappears, or the call throws when the index is past the end. Instead I'll look the task up again by id in the current `mList` with a small helper that compares `mList.get(i).id` using `TextUtils.equals`, which handles null. The helper returns -1 when the task isn't there. The remove only happens for a non-negative index; if the task has already gone because of a reload, nothing changes.

The `position` parameter of `postClanTaskRemove` becomes unused on the success path. I'll keep the signature as it is for now and update the Javadoc to say the item is found again by taskId. `TextUtils` must be imported if it isn't already.

Tests should check the following. A load-more response that arrives after a refresh starts is dropped, and so is a load-more failure. The current generation's response is still applied. Confirming the dialog after the list has been reordered deletes the originally tapped task's id. A successful delete removes the row matching that id even when its index has shifted. A successful delete whose task is no longer in the list leaves the list untouched and doesn't crash.